When a service entry that already exists is re-read from XML, the existing DataSourceOptions object is discarded and replaced with a fresh one. Anything still holding the old object keeps stale data. Updating a known service should keep its identity and refresh its contents in place.

Right now readService builds a brand new DataSourceOptions from the node. If an entry with the same id is already in services, it swaps that entry out with services.set. Any other code that kept a reference to the previous object, probably UI or method bindings, is left pointing at an orphan that never sees the update. I'd rather find the existing entry first and call readXML on it directly. I only construct a new DataSourceOptions when no entry with that id exists, and in that case I append it as before.

There is one catch. For a web service, readXML appears to add methods to the existing method list rather than replace it. Re-reading into the same object would then pile up duplicates. The reply carries the full method set, so I clear getMethods() before reading, but only when isWebService() is true. A test should re-read the same web service twice and check that the object is the same instance and the method count stays correct.